The chat module's logging helper is hard to read at call sites. Its class name capitalises the acronym differently from our usual camel-case style, and its two methods ("control log" and "control error log") do not say what level they write at. Every send, load-history, login and upload path calls it, so readers keep guessing what "control" means. I want the helper and its two methods renamed so the severity is obvious from the call, with every caller across the chat, Tencent/Hyphenate and upload code updated. Log text and behaviour must not change.

Right now the Tencent factory, the Hyphenate factory, the Tencent SDK helper, the login business class and the upload task all import `com.bridarex.chat.util.IMLog` and call either `controlLog` or `controlErrorLog`. In this factory, the error variant fires for send failures, for the withdraw command failing, for the provider check in loadMsg that completes with `callBack.onSuccess(null)` when the relation's provider is not 2, and for the loadMessage onError branch. The plain variant traces the sdkGroupId and switchTime, the size of the raw TIM result and the size of the parsed list.

None of this is broken. The problem is naming. "control" says nothing about severity, so anyone reading `controlLog` next to `JLog.d` has to open the helper to learn it is the debug-level path. The class name also capitalises the acronym as all caps, while our convention is camel case. I am renaming the class to `ImLog` and the two methods to `logDebug` and `logError`. Each call then states its level, and the name matches the package style.

The mapping stays mechanical: every `controlErrorLog` becomes `logError` and every `controlLog` becomes `logDebug`. I am not using this rename to re-level any message. That applies even where a call looks like it belongs at another level, such as the Tencent login onError in TxSDKHelper, which goes through the plain variant today. Re-levelling would change what shows up in error reports, and that deserves its own decision. I also keep the tags ("tagIMLoadMsg", TAG_SEND, "imUpload", TAG) and the message strings exactly as they are, so existing log filters and any collection keyed on those tags still match.

I could keep the old class as a deprecated shim that forwards to the new methods, which would let call sites move over gradually. The helper is internal to the app, though, and the call sites are few and easy to find, so I am updating them all at once and dropping the old names. A leftover alias would just invite new code to use the unclear names again. I need to search the whole project for remaining `IMLog` imports and `controlLog`/`controlErrorLog` calls beyond the files I already know about, because anything missed will stop compiling. Other `IM`-prefixed classes in the same package, such as IMFactory and IMModel, stay as they are here. Renaming them would widen the change for no gain right now.

The class rename changes only letter case. On case-insensitive filesystems, the version control system can lose track of that, so I will do the rename in a way the repository records correctly and confirm the new file name is really tracked. Also, when I edit IMTask, I have to make sure nothing else in it drifts from what that file is meant to contain.

To verify, a clean build of the module is the main check, since a missed reference cannot compile. Beyond that, a test should pin the behaviour around the renamed calls. loadMsg with a mismatched provider must still complete with a null list instead of an error. A send failure must still write an error-level entry with the same tag and code/desc text. The loadMessage success path must still log the raw and parsed sizes at debug level. If the helper's output can be captured, asserting the level for one debug and one error call guards against the two methods being swapped.